Across the mod's procedure classes, calls that add potion effects or build item stacks wrap plain integer literals in redundant (int) casts, such as (int) 70 or (int) 0. The casts add clutter and make the effect durations and amplifiers harder to read at a glance. Remove the casts on literal arguments throughout, including this scorned-axe right-click procedure. Behaviour must stay exactly the same: same effects, durations, amplifiers and branch conditions.

In the scorned-axe procedure, the entity is extinguished if it is on fire and gets a one-tick effect. Then its health is compared against 8. A non-living entity reads as -1 and so goes into the first branch, but every effect there is guarded by an EntityLivingBase check, so nothing applies to it. Below 8, a living entity gets three 70-tick effects. At exactly 8 or above, it gets a single 100-tick effect instead. Every PotionEffect constructor call passes its duration and amplifier as int literals wrapped in (int). The casts are no-ops, because the literals are already ints.

Removing the casts is purely cosmetic. Java resolves the same PotionEffect(Potion, int, int) overload either way, so the compiled behaviour does not change. I am keeping the repeated per-call instanceof checks and the threshold expression, even though the repetition is tempting to collapse into one block. That would widen the change beyond its purpose, and the comments already explain how the guards behave. The numbers stay as they are: 1/0, 70/1, 70/0 and 100/0. The < 8 comparison is untouched.

The same cleanup runs across the sibling procedures: the food, orb, teacup and health-potion handlers. There, casts on experience amounts and ItemStack counts go as well. No test is really needed beyond compiling. If one is wanted, it should check that a living entity below 8 health receives the three 70-tick effects, and that one at exactly 8 receives the 100-tick effect.